The tab row's selection indicator misbehaves in two cases. When the item list is empty, the selected index ends up at -1 and is written back into the state. When the user switches tabs, the indicator can keep the width of the previously selected tab, or read as zero, because only the tab that was selected at measure time reports its width. The indicator should always match the width of the currently selected tab. An empty or shrinking list should never produce a negative selection or make the indicator look up a tab that does not exist.

Right now `selectedIndex` is `state.value.coerceAtMost(items.lastIndex)`, and that value is written back to `state.value`. With no items `lastIndex` is -1, so both the index and the stored state become -1. I'll add `coerceAtLeast(0)` after the upper clamp so the stored value never goes negative. Zero is still not a valid tab when the list is empty, though. The indicator lambda receives `tabPositions` and then indexes into it, so I'll make it return early when `selectedIndex` is not in `tabPositions.indices`. That keeps the indicator from drawing against a missing position when the list is empty or briefly shorter than expected.

The width problem comes from `selectedTabWidth`, a single `mutableStateOf(0)` that is written only inside `onSizeChanged` when `index == selectedIndex`. `onSizeChanged` probably fires only when a tab's size actually changes. Changing the selection therefore does not re-report the new tab's width, and the indicator keeps the stale value. I could force every tab to re-measure on selection, but that fights the layout system. A cleaner fix is to have every tab record its width into a `mutableStateMapOf<Int, Int>` keyed by index and derive `selectedTabWidth` from the map for the current `selectedIndex`, falling back to 0 when that tab hasn't been measured. Because the map is snapshot state, reading it during composition recomposes when an entry changes. `mutableStateMapOf` needs an import, and the `getValue`/`setValue` delegate imports may become unused here. I'll check whether anything else still relies on them.

One edge case: when the list shrinks, the map keeps entries for indices that no longer exist. That is harmless because lookups use only the clamped index. Tests should pin three things. An empty list leaves the state at 0 and draws no indicator. Selecting a different tab gives an indicator width equal to that tab's measured width. A list that shrinks below the stored index selects the last tab.